In AdMobRewarded, the slot parameter of showLoadedAd is named `posi`, which is unclear. The Javadoc has to explain it, and the full-screen callbacks use it twice each when they rebuild the list entry. I want the parameter to have a name that plainly says it is the position in the rewarded-ad list. Behaviour must stay exactly as it is, so that readers can follow the slot-emptying logic without guessing.

Today showLoadedAd takes the RewardedAd and an int `posi`. That is the slot in AdConfig.adMobRewardedAdModelArrayList the ad came from. In onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent the code reads that slot's id, trims it, and writes a new RewardedAdHolder with a null ad back into the same slot. After that, the failure path calls loadNextAd and the shown path calls preloadAd. The abbreviation is the only problem. Calling it `index` matches what it is used for, which is list get/set. I prefer it over something longer like `slotPosition` because the Javadoc already says "list slot" and the calls are plain list indexing.

This is a pure rename, with no change to control flow or to which slot gets emptied. Within this method I update the parameter, the Javadoc, and all four uses in the two callbacks. I still need to check that nothing else uses the name `posi`. Callers pass the argument by position, so they need no edit. Because inner anonymous callbacks capture the parameter, it must remain effectively final, and the rename does not affect that. No new test is needed. Existing tests that check the slot is replaced with a null-ad holder on show and on show failure should pass unchanged.